In the Twi reading view, the current-verse highlight does not show. The reader indicator background is never applied to the row that is being read, and stale highlights are not cleared from other rows. Only the verse at the current position should carry the indicator, in both light and dark mode.

The loop walks the visible rows and treats each one according to whether its index equals currentVerseIndex. Rows that do not match get a transparent background. The matching row gets reader_indicator, or reader_indicator_dark_mode when isDarkModeEnabled() is true. Every lookup goes through findViewById(R.id.englishRoot). The rows here are probably inflated from the Twi row layout, whose root id is twiReaderRoot. If so, findViewById returns null and the call throws a NullPointerException. The surrounding try only catches Resources.NotFoundException, so that exception is not caught. Either way, the highlight never lands.

I'll point all three lookups at R.id.twiReaderRoot. That keeps the existing structure: transparent for the other rows and a light or dark drawable for the current one. Giving the Twi row root the englishRoot id would also work, but it would tie two different layouts to one id and blur which one is which. I need to check that the Twi row layout defines twiReaderRoot on its root view. A test should confirm that exactly one visible row has the indicator in both modes and that the earlier row goes transparent again.